The add sender/beneficiary screen and its presenter use names that no longer match what they do. The sender pin code field is read and flagged through "OTP" accessors. The sender, beneficiary and verify-account submit actions have names that point to the wrong flows. Rename them so each name states its real purpose. Behaviour must stay exactly the same.

Right now the activity's getOtp returns the text of senderPinCodeEdit, and showOtpLengthError puts a "valid pincode" error on that same field. The presenter's validateOtpInput checks the sender name and requires a pin code length of exactly 6. The "AddSender" branch calls submitVerifyOtp, the "AddBeneficiary" branch calls submitUpdate, and the verify-account tap calls submitAddBeneficiary. That last one only validates the beneficiary form and shows the OTP screen. None of these names match the work, and that is confusing because real OTP handling (verifyOtp, resendOtp) lives next to them. I'll rename them to getPinCode and showPinCodeError, validateSenderInput, and submitSender, submitBeneficiary and submitVerifyAccount. I'm doing this as a pure rename and not redesigning the flow, so the bodies, the short-circuit order and the error text all stay as they are.

The renames must go in the view interface, the presenter interface, the presenter implementation and the activity at the same time. Any other implementers or callers, such as tests or other views, still need a look. A test should pin down that a non-6-length pin code calls showPinCodeError, and that submitSender sends the request only when both validations pass.